The client payments report reads its filters and totals from the tablet variant of the client payments report window, while related code reads from the phone variant. Because the variants are separate, the report only prints correctly when the tablet screen is the one the user filled in. From any other screen it gets empty or stale dates, client, totals and balance choice. The report should read everything from the single client payments report window that all devices now share, so it prints the same, correct data whichever device or entry point is used.

Today the report class GWDETETAT_REGL_CLIENT reaches into the window through GWDPGPS_GSMAG2024.getInstance().getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT_TABLETTE() at every point where it needs user input. At the start of printing it copies the three totals, SAI_T_MT_BL, SAI_T_MT_REGLE and SAI_T_MT_CREDIT, into its calculated fields. It passes COMBO_CLIENT_RAPPORT as the single parameter to req_aff_table_regl_temp. It fills DATE_DU and DATE_AU from DATE_BL_DU and DATE_BL_AU, and it looks up the client name in clientma by cod_client using the same combo. It also checks SEL_Selecteur_2_SOLDE to set the OUI, NON or TOUT label and to decide row visibility.

The problem is the binding to one device-specific window. The client search windows write into the report window before printing. One of them writes into the tablet window, the other into the phone one, and the history report reads dates from the phone one. So the data the report prints depends on which variant happened to be filled. The project is moving to one client payments window, GWDFFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT, reached through getFEN_GSMAG_RAPPORT_REGELEMENTS_CLIENT(). The search windows and the history report are being switched to it as well, so this report has to follow or it will read a window nobody fills.

The fix is to change only the accessor on each reference and keep the control paths as they are. The shared window exposes mWD_ONG_SansNom1 with COMBO_CLIENT_RAPPORT, SEL_Selecteur_2_SOLDE and the three total fields. It also exposes DATE_BL_DU and DATE_BL_AU both at window level and inside the tab, so every path this report uses still resolves. I could instead rewrite the date reads to go through the tab, as the history report does. But that is a separate question, and I still need to confirm whether the window-level and tab-level date fields refer to the same controls before touching them. It is also tempting to fetch the window once into a local variable. I will leave the repeated getInstance calls alone so the change stays a pure retarget.

Nothing in the logic changes. The visibility rules stay exactly as they are. Under selector 1 a row shows only when RUB_COL_DATEBL5 equals 0. Under 2 it shows only when it is above 0, so negative values stay hidden under both. Under 3 every row shows. The non-short-circuit & still evaluates both sides. The label block still tests 1, 2 and 3 in sequence, and an empty query result still skips as before. One thing to watch is what the accessor does when the shared window is not open at print time. That probably behaves like the old tablet accessor, but it deserves a look.

Other code is affected too. Every remaining caller of the _TABLETTE and _TEL accessors needs moving, including fWD_rECHERCHE__RAPPORT__SOLDE_CLIENT callers and the COMBO_CLIENT_RAPPORT1 path in the search windows. Only then can the old variants be retired without dangling references. I should search the project for both old accessor names once this report is done.

A test should open the shared window and pick a client through the search window. It should set a date range and each balance selector value, then print. The header should show the chosen dates and client name, and the totals should match the window's fields. The label should read OUI, NON or TOUT for selectors 1, 2 and 3, and the rows shown should follow the RUB_COL_DATEBL5 rules above. The test should cover both the tablet and the phone entry paths.